Several Robolectric tests, including the download list test, each repeat the same steps to start the app as a returning user: mark the guide as seen, save a due date and nickname, run Welcome and open the main screen it starts. The copies already differ in their values. One shared way to do this would keep the tests consistent and easier to maintain.

Right now the setup in DownloadListTest saves "guide_flag", "pregnancydate_value" ("2030-01-01") and "nickname" through DevUtils, builds Welcome with Robolectric, and opens whatever it starts next with a 30000 wait. PregnancyCourseTest, YogaTest, ContentSubjectTest, PlaylistTest and FetalKnowledgeTest all do the same thing. The copies have drifted: some use "2030-1-1" and "baby", others "2030-01-01" and "mama". I'll move the sequence into Host, next to open and nextStarted, and have every test call it. It returns the main activity so tests can keep their `main` field.

The shared helper has to use one set of values. I'll go with "2030-1-1" and "mama". Whether the app parses both date forms the same way still needs a look. If it does, the values don't matter to these tests, since all they need is to get past the first run. In DownloadListTest, newProcess() and the HomeGroupTab.ISCHECK save stay before the launch, so that flag is still set when Welcome starts. DevUtils remains imported for it. The Welcome and Robolectric imports go away. The existing assertions are the check: the main screen still opens, more_layout still responds, and the download list still loads.